The order screen builds its voice announcements (payment received, stable weight and price, order total) from hand-typed sound keys such as "s_yuan" and "s_kg", repeated across this screen and the easy-mode activity. One typo silently drops a word from what the scale says aloud. The code also carries leftovers: redundant casts, a vaguely named local list, and an add-to-cart animation duration typed as a bare number beside a delay that should match it. Please tidy this up so that what customers hear stays exactly the same, but is harder to break by accident.

Right now three methods in CollectFragment each build a List<String> called svg and hand it to VoiceSpeaker.getInstance().speak(). The payment announcement adds "s_weixin_pay" or "s_zfb_pay" depending on paytpye, then the money and "s_yuan". The stable-weight announcement adds the weight, then "s_kg" or "s_g" based on the checkboxUnit setting, then the price and "s_yuan". The total announcement adds "s_all_money", the summed amount and "s_yuan". EasyActivity builds the same kind of list with the same literals. Nothing but matching strings ties these keys to the sound resources VoiceSpeaker plays. A misspelled key compiles fine and just goes quiet at runtime.

The fix I want is to have VoiceSpeaker own these keys as public string constants, and have every caller use them instead of literals. I'm choosing this over a shared helper that builds whole phrases. The phrases really do differ: one has a payment prefix, one has a unit and a price, one has a total prefix. EasyActivity also adds the price only in price mode. Constants remove the typo risk without forcing those shapes into one API. The list itself keeps its form, so speak() and whatever it does with each entry stay untouched. I'll rename svg to words while I'm here, because the list holds spoken words, not anything graphic.

The most important edge case is that each constant must hold exactly the old literal: "s_weixin_pay", "s_zfb_pay", "s_yuan", "s_kg", "s_g", "s_all_money". If any value drifts, the change stops being a refactor and a word disappears from the announcement. The numeric entries (money, weight, price, the formatted total) go in unchanged. The early return for an unknown paytpye also stays, so unsupported payment types remain silent.

Two smaller cleanups go in the same pass. In the weight conversion, wight is cast to double before DoubleOperation.div. If div takes a double, that conversion happens implicitly, so the cast is noise. I still need to check that div has no overload that an uncast wight would resolve to instead, because that could change the rounding. In the add-good path, startCartAnim is given 1000 while the follow-up MSG_ADD_GOOD is delayed by ANIM_TIME_MS. Those two are meant to line up, so the animation should use the same constant. I need to confirm that ANIM_TIME_MS is 1000 today. If it isn't, this also changes how long the animation runs.

Beyond this fragment, EasyActivity's weight and total announcements need the same swap to the new constants. I'll take the other lint-style leftovers in the same sweep: the Boolean.valueOf wrapper around an already-cast boolean, redundant toString() calls on cell contents in ExcelUtil, an unneeded (View) cast, and the bare 23 SDK check that reads better as Build.VERSION_CODES.M. One caution: TimeUlit initialises a result from Calendar.SATURDAY, whose value is 7. Writing the plain number there only makes sense if the value is a day count, not a weekday. I'll read that method before touching it.

For tests, the useful thing to pin down is the exact list passed to speak() in each scenario. For WeChat pay it should be ["s_weixin_pay", money, "s_yuan"], for Alipay the same with "s_zfb_pay", and the weight announcement should produce the right unit key for kg and for g. A direct assertion that each VoiceSpeaker constant equals its old literal is cheap and guards against later edits. For the weight formatting, one value per decimal mode should come out the same as before.